FragmentMineBindingImpl fills its view-id table with raw numeric resource ids. If resource ids shift on a rebuild, slots 13–20 silently point at the wrong views or at none. The avatar, history list, teenager switches, email, version and ad views should be looked up by their symbolic resource ids instead.

Right now the companion's init block puts eight hard-coded integers such as 2131361931 into sViewsWithIds, mapping them to binding slots 13 through 20. Those values are only correct for one particular build of R. Once resources are added or reordered, the ids change and the numbers no longer match the views in the layout. Binding then either misses a view or hands back the wrong one. The fix is to reference R.id.avater, rvViewHistory, tvHistoryEmpty, switchTeenager, switchTeenager2, emailTv, versionTv and adView directly. I keep the slot numbers and the order exactly as they are so the slot-to-field mapping doesn't move.

The sibling binding classes probably need the same treatment. They also likely need imports of the app's R and BR, and any numeric variable ids should become BR constants. This Kotlin file probably needs an R import too, which I still have to check. A test should inflate the mine fragment binding and assert that each of these eight views resolves to a non-null field of the expected type.